The monitor beans tests cover report counts, logon counts and logon errors. They do not cover a server whose monitoring history size is configured as zero. Someone who sets MONITORING_DEFAULT_HISTORY_SIZE to 0 should still be able to run reports, and the report's request should still be counted on its report bean. I want a test that pins this down. The monitor counts also live on the server from one test to the next, so the tests in this class need to run in a stable, predictable order. Otherwise an assertion on an exact count may depend on which test happened to run first.

MonitorBeansTest starts a server with monitoring on through ServerHarness and runs requests through the servlet and security filter. It then reads counts back from the platform MBean server with its count helper, which matches an object name pattern and reads an attribute. The existing test checks values such as LogonErrorCount equal to 1. At the end it calls XDOMBeanManager.unregisterMBeans and ServerHarness.stop. Even so, the counts are probably held somewhere that survives those calls. A second test that asserts an exact count could then see values left by the first, and JUnit does not promise any method order by default. I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain in the class comment why. This is simpler than making every count reset, which would mean touching code outside the test.

For the new case I copy the repository and rewrite xmlp-server-config.xml. I replace the closing xmlpConfig tag with two properties, MONITORING_ENABLED set to true and MONITORING_DEFAULT_HISTORY_SIZE set to 0, so the config stays well formed. I start the server and initialise XDOMBeanManagerServlet with the servlet's config so the beans get registered. Then, as an AdminUser, I send a GET for /Guest/Departments.xdo with _xpt=1 and _xf=pdf. A history of size zero is the edge where a bounded history buffer could fail on its first insert or be skipped along with the counting. The test should show that doGet completes without throwing.

The test should also show that ReportRequestCount on the ReportEventMonitor bean named /Guest/Departments.xdo is exactly 1. The name-ascending order places this test after the existing ones. The count is per report name, and this is probably the only test that runs that report, so exactly 1 should hold. The finally block unregisters the MBeans and stops the harness, as the existing test does.